Restarting the LogManager timer can leave two logging loops running at once. An old timer thread that is still sleeping wakes up after restart, sees that logging is running again and keeps updating and purging alongside the new thread. When it finally exits, it can also wipe out the reference to the newer thread. Separately, a non-numeric bulk-stats purge setting throws out of the loop and kills the timer. Restart should leave exactly one live timer, and a bad purge value should not stop logging.

Right now `run` loops only on the static `running` flag. `restart` sets `running` to false, interrupts the current `timer` and then starts a new one. The old thread is probably still in its sleep, though, and `running` is true again by the time it checks. So it carries on calling `updateFiles` and the purge logic in parallel with the new thread. When it does leave the loop, it sets `timer = null` without checking anything, which can orphan the replacement thread. On top of that, `Integer.parseInt(bulkStatsLogPurge)` is unguarded, so a bad value propagates a NumberFormatException and ends the loop.

The `running` flag is shared, so it can't tell threads apart. The real identity of the current timer is the `timer` field. I'll make each thread check `Thread.currentThread() == timer` both in the loop condition and before doing work after the sleep. Then a thread that has been superseded simply stops. The final cleanup should null `timer` only if it still refers to this thread. `timer` must become volatile so the other threads see a reassignment. That is cheaper and less invasive than adding a per-thread stop flag or joining the old thread inside `restart`. I'll also update the comment in `restart` to match.

For the purge value, I'll wrap the parse in a try/catch, log it through `Debug.katch`, and treat a bad value as "no purge". A test should call `restart` while a timer is sleeping and assert the old thread terminates without doing another update. It should also check that `timer` still points at the new thread afterwards, and that a value like "abc" for the bulk-stats purge leaves the loop alive.